Several presenters, activities and fragments call outer-class members from inside anonymous callbacks, lambdas and inner adapters through redundant qualified `this` forms such as `VideoStatisticsDetailPresenter.this.getView()`. This clutters the code. It should read as plain unqualified calls with identical behaviour.

In `VideoStatisticsDetailPresenter` the anonymous `BaseCall` reaches the view through `VideoStatisticsDetailPresenter.this.getView()`. It does this in `onSuccess`, where it computes `hasMore` from `getPageNo() * getPageSize() < getTotal()` and passes it on, and in `onError`. The qualification is probably unnecessary. The callback type most likely declares no `getView()` of its own, so an unqualified call already resolves to the enclosing presenter. Before I drop the prefix I still need to check that `BaseCall` has no such member, because one would shadow the outer method and change which object gets called.

The same cleanup applies to `VideoStatisticsPandectPresenter`, where the view callback and `hideWait` calls stay in the same order. It also applies to `mActivity` in `ImgsCheckingSubmitActivity`'s lambda. In `SubmitFragment` and `OfflineReformingSubmitActivity` the adapters call `getContext()`, and I have to confirm that neither adapter or its base type defines a `getContext()`. Behaviour must not change at all. The existing tests for paging `hasMore`, error forwarding and tile resizing should pass unchanged.